The shift flag picker sheet no longer builds against the current SousChef design-system and screen-scaffolding APIs. Parameter names on the bottom sheet, the data-stream screen, the logger scope, the picker sheet and its cells have all changed. The callback on the custom-flag edit sheet has also been renamed. The previews still reference a shift flag type that the scheduling module no longer uses. Please bring this sheet in line with the current APIs so the schedule module compiles again. The flag picker should behave as before, and the previews should show the real set of fixed flags.

Today ShiftFlagBottomSheet wraps a DataStreamScreen in a SousChefBottomSheet. It passes the sheet state as bottomSheetState, sets logScreenEvents = false, and builds its LoggerScope with feature and name. FlagList builds a picker Configuration from a Header with a title and a caption. It adds an AddItem with label and onAdd, and loads SheetContents with a rowContent lambda that produces SousChefPickerCellProps. Each cell gets a content text, an optional ColorDot prefix when dotColorCode is non-null, and a pencil suffix icon on custom rows. The sheet is shown through SousChefPickerSheet with an onSheetShown callback.

All of these names are now stale. The sibling sheets are moving to the same vocabulary: state and loggerScope on the data-stream wrappers, text instead of label or title, onClick instead of onPress, and isBottomSheet on top navigation. The custom-flag edit sheet also calls its save callback onSaved now. So this is a rename pass and not a behavior change. I map each argument onto its new name: sheetState, loggerScope with domain and ux, Header(text, search = null), additionalContext for the caption, AddItem(text, onAddItemClick), sheetContents, cellItemMapper, title for the cell text, imageVector for the suffix icon, and onClose for the picker sheet. The values stay the same: "scheduling" and "select_shift_flag", the title string resource, and the edit click that passes customFlagId. I need the SheetViewModelStoreOwner import from the notifications feature, the same way the create and edit sheets pick it up.

I could keep the old call shape behind a local adapter, but that would only hide the drift and leave this file out of step with its siblings. Renaming in place is smaller and keeps every sheet reading the same way. One point needs a real decision. The old call turned screen-event logging off with logScreenEvents = false, and the new DataStreamScreen signature I'm targeting takes only loggerScope. Before I drop that argument, I still need to check what the wrapper does by default, so this sheet doesn't start emitting screen events it didn't emit before. The picker's no-op callback also becomes onClose, so the nearby comment that says showing the sheet triggers nothing should probably be reworded to match.

The previews built their lists from a ShiftFlag enum. They should use what production uses instead: FixedShiftFlag.entries mapped through the toUiState mapper with mapNotNull. That way any fixed flag without a UI representation is skipped, not hard-coded. The caption preview now puts a custom "Lunch" row first, ahead of the fixed flags. Custom rows now carry a dotColorCode, so I give it one. That row then exercises both the ColorDot prefix and the pencil suffix, which is a better preview than before.

There are some edge cases to keep intact. Rows without a dotColorCode must still render with no prefix. Only ShiftFlagListItemUiState.Custom rows get the edit icon. The pencil click must call onEditClick with the row's customFlagId, separate from the row click that calls onFlagSelected. The two bare positional arguments in the cell props, null and false, keep their order. I should still confirm they land on the same parameters under the new constructor.

A test should pin down the wiring rather than the names. Every fixed flag that toUiState maps should appear as a row. Tapping a row should deliver its picker selection. Tapping the pencil on a custom row should deliver that row's id and not select the flag. The header should show the sheet title string, and the caption should appear when one is passed. After the edit sheet saves, editedFlagId should take the saved id through onSaved.